Many dialog setups assign a window's gravity as a bare number, 80, and rely on a nearby comment to explain that this means bottom. Readers have to decode the value by hand. The assignment should name its intent directly and keep the same behaviour.

In the click listener that opens the post dialog, the code copies the window attributes into a fresh WindowManager.LayoutParams. It then sets gravity to 80 and width and height to -1 before the et_post EditText is looked up. The comment above explains that 80 is BOTTOM and -1 is MATCH_PARENT. The same pattern repeats across many dialog builders. One player dialog uses 81, which is bottom combined with horizontal centring. Every reader has to trust those comments. I'll replace the literal with Gravity.BOTTOM, which has the same value, so the dialog still anchors at the bottom. That also means importing android.view.Gravity here.

Width and height stay as -1 in this pass, and the comment still describes them. A switch to MATCH_PARENT names could follow separately. The sibling listeners and observers get the same substitution. For 81 I'll write BOTTOM combined with CENTER_HORIZONTAL rather than inventing a single name. A test would only need to assert that the resulting gravity still equals 80, or 81 for that one case.